On the return-flight screen, sort and filter work only if the depart list has flights. With no depart flights, the return list's buttons do nothing. With depart flights but an empty return list, tapping them can crash. Sort and filter should depend on the list actually being shown.

Right now setupSortAndFilterButtons attaches the sort and filter click listeners only when departFlights is non-empty. The comment says the get(0) and get(size - 1) calls inside the listeners depend on that check. The activity also handles return flights, and getFlightType() tells which one is showing. So the guard checks the wrong list in return mode. If departFlights is empty, a populated return list gets dead buttons. If departFlights is full but returnFlights is empty, the listeners are attached and the index calls probably run on an empty list.

The fix is to make the guard pick its list by getFlightType(): departFlights when the type equals "depart", otherwise returnFlights. I'll update the comment to match. I still need to check that the listener bodies index the list for the current type and not departFlights every time. A test should cover return mode in two cases: an empty depart list with return flights present, where sort works, and an empty return list, where tapping does nothing and nothing crashes.